The bidirectional text formatter is hard to read and review. Its constructor takes parameters called `z` and `i`, and its wrapping routine is full of locals such as `str2`, `str3`, `isRtl2`, `isRtl3`, `isRtl4` and `textDirectionHeuristic2`/`textDirectionHeuristic3`. None of these names says what the value means. Anyone checking which directional mark goes before or after wrapped text has to trace every variable by hand. I want the class to read clearly, with names that match each value's role. Every output must stay exactly the same: the same marks, the same embeddings, the same null handling.

Today `BidiFormatter` builds two shared instances in its static block. Both use `FIRST_STRONG_LTR` and flag 2, and they differ only in context direction. The constructor takes `(boolean z, int i, TextDirectionHeuristic textDirectionHeuristic2)` and copies them into `isRtl`, `flags` and `textDirectionHeuristic`. `unicodeWrap` is the densest part. First it asks the caller's heuristic whether the text is RTL (`isRtl2`). When `flags & 2` is set, it picks `ANY_RTL` or `ANY_LTR` into `textDirectionHeuristic3`, evaluates that into `isRtl3`, and uses it with `getEntryDirection` to choose LRM, RLM or nothing as `str3`. If the text's direction differs from the context, it wraps the text in an RLE or LRE embedding closed by PDF. Finally it repeats the ANY_* selection into `isRtl4` and uses `getExitDirection` to pick `str2`.

The problem is purely one of naming. The numeric suffixes carry no meaning. `str2` is the mark after the text and `str3` is the mark before, which is the reverse of what the numbering suggests. The `2` suffix on the static-block local and the constructor parameter exists only to avoid clashing with the field name. In the directionality scan, the surrogate branch stores the pre-advance index in `i2`, which hides that it is the start position of the code point. My plan is to rename: `firstStrongLtr` in the static block; `isRtl`, `flags`, `textDirectionHeuristic` for the constructor parameters; `start` in the surrogate branch; and in `unicodeWrap`, `heuristic`, `textIsRtl`, `anyHeuristic`, `beforeIsRtl`, `afterIsRtl`, `markBefore` and `markAfter`. I will also update the inline comment that refers to the heuristic parameter by name.

The code invites a bigger refactor. The before-mark and after-mark blocks are nearly identical, differing in entry versus exit direction and in the flag check that guards only the before-mark block, so they could collapse into one helper. I am deliberately not doing that here. A rename-only pass is easy to verify by reading, and merging the blocks changes the shape of the logic in a way that deserves its own review. Likewise, the bare flag value 2 could become a named constant, but I will leave that for a separate step and keep this pass limited to renames.

There are a few things to watch. Once the constructor parameters share the field names, every assignment must keep the `this.` qualifier. It already does, but I will check that none were dropped. Reusing one `anyHeuristic` local for both marks is fine. The after-mark path assigns it unconditionally before use, so skipping the before-mark block when the flag is clear cannot leave it unassigned. Conditions must stay byte-for-byte: `== 1` for LRM, `!= -1` in the empty-string branch, and the `!this.isRtl` guards. I will also check that the embedding characters `\u202b` and `\u202a` are untouched.

Alongside this, the notification helper in `AndroidCompat` gets a matching readability pass. Its parameter becomes `name`, and the literal importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. That needs the new import, and the comment no longer has to explain the number. Nothing else should need to move, though callers of the constructor probably deserve a quick look to confirm they pass arguments positionally and are unaffected.

Tests should pin the behaviour, not the names. Null input must still return null. The documented example must still come out exactly as stated: "abc" in an RTL formatter, judged LTR, yields RLM, LRE, abc, PDF, RLM. An RTL string in the LTR formatter should get LRM on the outside of an RLE…PDF wrap. Text matching the context direction should get no embedding. I would also include a string with a surrogate pair, so that the scan still advances the index by the code point's char count.